The names of this main layout binding's views and of three of its included layout bindings are being renamed across the project, and this class still refers to the old names and types. It no longer lines up with what its base class and the included layouts declare. This class must be brought in line with the new names while behaving exactly as before. Every view must keep its slot, click callback, tab colour and visibility, and the message text target. Otherwise the build stays broken and the main screen cannot ship.

Right now the constructor casts entries of the bindings array into typed fields that ChatInputBinding3 probably declares. It clears their tags, registers the five included layouts with setContainedBinding, and tags the root. executeBindings works out one text colour, one icon colour and one indicator visibility per tab, grey 900 when selected and grey 500 otherwise, with 0 or 8 for the indicators. It attaches the click callbacks when bit 0x200 is set. Under 0x300 it pushes the tab tints, guarded by the API 21 check, along with the indicators and text colours. Under 0x240 it writes the message text. onFieldChange casts cases 2, 3 and 4 to the included binding types, and each handler sets its own dirty bit: 0x4, 0x8 and 0x10.

The need comes from outside this class. The base class fields and the included binding class names are changing: the chat notification dialog, search and audio player bindings get new names. So every old field reference and every cast here has to follow. The other bindings in the project are going through the same kind of rename, so this class has to match them.

I am treating this as a strict rename. I keep the bindings indices, callback numbers, dirty bit values and local variables such as tabTextColor4 and tabIconColor1. I also keep the included layout field names layoutChatFloatingNotification, layoutEcommerceSearch and layoutMagazineDetailAudio, because the setContainedBinding calls still use them. The onChange method names stay too. I could keep the old names as aliases or wrapper getters, but that would leave two names for the same view. Touching the local variable names would only add noise to a change that should not alter behaviour.

The main risk is getting the mapping wrong. The new names do not encode tab position. dateText receives tabTextColor4, hintText receives tabTextColor1, iconLike gets callback 28 and tabIconColor0, and iconMore gets callback 26. Many of these fields share a type, such as the AppCompatImageView and AppCompatTextView fields, so a swap would still compile. The wrong tab would light up, or a click would dispatch the wrong id. I therefore take each pairing from the constructor slot order, not from what the name suggests. getColorFromResource only uses its view for context, but I still pass the same per-tab view as before. The tab indicators, the image views that keep numeric names, and the CoordinatorLayout at slot 1 stay as they are.

Beyond this class, the base class declarations and the three included binding classes need renaming to match, along with the imports here. Any fragment or activity that reaches into this binding through the old field names probably needs updating too; I still need to search the project for those uses. The constructor's argument order has to match the base constructor's parameter order exactly.

A test should confirm that the project compiles. It should also check that selecting each tab index colours and shows exactly that tab's text, icon and indicator, and greys out the others. It should pin down that clicking iconLike, iconShare, saveButton, avatarImage and rightLayout dispatches callbacks 28, 23, 30, 34 and 21. Finally, it should check that setting the message updates nameText, and that a change from included field 2, 3 or 4 sets 0x4, 0x8 or 0x10 respectively.